The sound-effect selection action no longer matches the soundboard view model and sound-effect bean that its sibling actions now use, so it does not line up with them. It should work against that API while keeping today's behaviour: reselecting the pending effect in state 5 stops and resets it, and any other selection stops the previous effect and plays the new one.

Right now the action reads the bean's state through a `state` property and passes the stop flag to `playAudio` as the named argument `shouldStop`. Neighbouring code that handles the same pending bean, such as the download preparation, reads it with `getState()` and calls `playAudio(pending, true)` positionally. The collector resets state through `setState(0)`. So the bean's state is probably exposed through accessor methods here, and `playAudio`'s second parameter probably cannot be called by that name. I will use `getState()` and pass the flags positionally, which matches the other callers and doesn't depend on a parameter name I can't rely on.

The `copy(state = 0)` calls stay as they are, since the download path uses the same form. The logic stays the same. If the pending effect has the same id and the selected bean has state 5, it is reset to 0, stopped with `true`, and the action returns. Otherwise, the loop resets the previously applied effect with `compareAndSet`, stops it, then stores the new bean and plays it with `false`. A test should cover both paths and the exact flag passed in each `playAudio` call.